When the app can neither download its prelaunch config nor read a stored copy, it falls back to the bundled raw config resource. If that resource is missing, the lookup throws and startup crashes. Instead, the app should fall back to its built-in defaults.

In App's fallback path, the inner catch resolves "android_prelunchcfg_obcy221" of type "raw" with getIdentifier. It then calls openRawResource on the result before the try that reads and parses the stream. When the resource is absent, getIdentifier returns 0 and openRawResource throws. That throw sits outside the try, so it escapes the catch block and startup fails instead of reaching the defaults that the following catch presumably sets up.

The smallest fix is to move the getIdentifier and openRawResource call inside the existing try, so a missing resource is handled the same way as an unreadable or unparsable one. I could check for an identifier of 0 before opening, but that adds a separate branch for one failure among several the try already covers. The stream is still not closed here, and that probably deserves a look separately. A test should shadow openRawResource to throw Resources.NotFoundException while the download and stored copy both fail. It should then assert that onCreate finishes and config holds the defaults.